The friend-search screen and several other screens no longer compile once the project builds against the newer Android SDK, where `findViewById` is generic. Each bottom-sheet picker (age, sex, address, degree, marriage, online status, avatar) is anchored to the title view with `findViewById(R.id.hometitle_fanhui)`. In these calls the compiler can't tell which `PopupWindow.showAtLocation` overload is meant. The pickers should build again and behave exactly as before: dim the window, open at bottom centre, and restore on dismiss. The same pattern needs fixing in every screen that uses it.

In this activity, each picker method follows the same steps. It sets the window alpha to 0.4 and opens its popup with `showAtLocation(findViewById(R.id.hometitle_fanhui), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. It then registers an `OnDismissListener` that undoes the dim. There are seven such calls, on `popupAge`, `popupSex`, `popupAddress`, `popupDegrees`, `popupMarriage`, `popupOnline` and `popupHead`. The title view is not there to position anything. It only supplies a window token, and the gravity does the placement.

The trouble is overload resolution. `PopupWindow` has `showAtLocation(View, int, int, int)` and also an overload taking an `IBinder` token. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, its return type is inferred from the call site. `IBinder` is an interface, so a type that extends `View` and also implements `IBinder` is conceivable. That leaves both overloads applicable, and javac rejects the call as ambiguous. This probably surfaced from raising the compile SDK. Nothing in this code is wrong at runtime; it is purely a compile-time typing problem.

The smallest fix is to pin the argument's type to `View` at each call site with an explicit `(View)` cast. That gives inference a concrete target and selects the `View` overload, which is the one that was always being called.

I considered other options. An explicit type witness, `this.<View>findViewById(...)`, would also work, but it is unusual to read and differs between activities that call it unqualified. Hoisting the anchor into a local `View` or a field would mean touching more lines in every method. Switching to `getWindow().getDecorView()` would change which view supplies the token, and I don't want any behavioural change here. The cast keeps each line recognisably the same as before.

The runtime behaviour stays identical. The same overload runs with the same arguments, gravity and offsets, and the dim and dismiss handling around it is left alone. The cast cannot fail, because the result already is a `View`. If the id were missing from a layout, the lookup would still return null, just as it does now; the cast adds nothing there. The unused `layoutX`/`layoutY` locals next to these calls are not related to this problem, and I'll leave them for a separate cleanup.

The identical call appears in other activities: `PublishFindJobsActivity`, `BaseInfoPerfectActivity`, `TourismSeatManageActivity`, `ApplyPassCardActivity`, `NoticeMissingPersonActivity`, `AddGalleryActivity`, `AddGiftBusinessActivity`, and probably more. The whole project won't build until every one is fixed, so I'll search for `showAtLocation(findViewById` across the source tree and apply the same cast everywhere. I should also check for similar ambiguities, for example `showAsDropDown` or other overloaded methods fed straight from `findViewById`, although those may resolve fine.

The main check is that the module compiles against the new SDK. Beyond that, a quick instrumented or manual pass should confirm that each picker on this screen still opens at the bottom centre with the background dimmed, and that dismissing it restores full opacity. That shows the same overload is being used and that the anchor still provides a valid token.